The view and input helpers in ResUtil are published under names the rest of the SDK does not use. Code calling inflateView, selectRadius, animateView, checkInput, checkPassword, addViewTo and clearViews cannot reach them, so the module does not build together. The helpers should answer to those names and keep exactly their current behaviour: inflating by layout name, building corner radii, hiding the keyboard, validating email and password with toasts, and adding or clearing child views. StringUtil's substring remover needs the same treatment under the name remove.

ResUtil is a set of static helpers. inflateLayout looks up a layout id by name through ResourceLookup and inflates it with no parent. createCornerRadii fills an eight-element array, top pair then bottom pair. hideKeyboard gets the InputMethodManager from the view's context and prints and ignores any failure. validateEmail and validatePassword show a toast from a looked-up string and return false on the first failed check, with the empty check first. addChild and removeAllChildren forward to addView and removeAllViews. The logic is fine. The problem is only the names: the callers probably use a different set, so the calls do not resolve.

I rename the methods in place rather than adding forwarding aliases. Two names for each helper would leave dead entry points and no clear choice for new code. Some of the wanted names say less than the old ones. animateView hides the keyboard, and checkInput checks only an email. So I keep the existing doc comments, which describe the real behaviour, and leave the parameter names such as focusedView and emailContent as they are. StringUtil.removeSubstring becomes remove in the same pass, with its every-occurrence behaviour unchanged.

The method bodies do not change, so there are no new edge cases. A null view passed to animateView is still caught and printed. Any caller still using the old names will stop compiling, so every reference needs a look and an update. Tests should pin the behaviour under the new names. selectRadius(10, 0) should return [10,10,10,10,0,0,0,0]. checkInput with an empty string should return false and show a toast. checkPassword should follow the same empty-first order. remove should strip every occurrence and return the original when the substring is absent.